In the photo handling screen, when several images are open, a label added while the second image is showing goes onto whichever page the pager attached first, not onto the image the user is looking at. Labels must land on the shown image, and the photo flow test should cover this.

PhotoHandleActivity's addLabelText takes vp_image.getChildAt(0) and casts its second child to PictureTagLayout. The order of a ViewPager's children follows attachment, not the shown position. So after swiping to another page, child 0 is probably still the first image, and the label is added there. The fix in the activity is to index imgViewList by currentIndex. I prefer that to tracking the pager's children. The tag layout still has to sit at index 1 of item_note_crop_image, so I keep that note in the doc comment.

In PhotoFlowTest I extend the existing flow. It already puts one label on the first page. Next I set the pager's currentItem to 1 and find the attached child that is not the first page. Then I click its iv_crop_img to add a label and assert that tv_current_index reads "2/2". The second page's PictureTagLayout should hold only the new label, "斯蒂芬是". The first page's labels must stay unchanged, so the test fails if the label goes to the wrong page.